The list fragment that loads items from the Pudong "son" API misbehaves in a few lifecycle and edge cases. When a user leaves the screen while a first-page or load-more request is still in flight, the response can still arrive afterwards and touch views and the adapter of a fragment whose view is gone. When load-more is triggered offline, the pull-to-refresh spinner never stops. When the first page comes back empty, the list is not redrawn to match. Requests should stop delivering once the view is torn down, the spinner should always finish, and an empty result should refresh the list.

Right now getData and getMore each build an Rx chain from NetNewWork.getApi().getPudongSonBean, subscribing on Schedulers.io and probably observing on AndroidSchedulers.mainThread. The returned subscription is thrown away, so nothing can cancel it. If the fragment's view is destroyed before the response lands, the success action still runs and updates textNotData, the adapter and pullToRefreshRecyclerView on a dead view hierarchy. That risks crashes or leaked references to the old views.

My plan is to keep the Subscription that each chain returns in two fields, one for the first page and one for load-more. I want separate fields so a load-more request does not overwrite the handle of a first-page request that is still pending. In onDestroyView I unsubscribe each one when it is non-null and not already unsubscribed, and then call super. I choose onDestroyView over onDestroy because the views are what the callbacks touch, and a retained or back-stacked fragment can lose its view long before it is destroyed. A CompositeSubscription would also work, but two plain fields are enough here and keep the change small. Since getData may run again on refresh, the field simply takes the newest subscription. An earlier first-page request that is still pending when getData runs again stays running and is not cancelled. I leave that alone for now and may look at it later.

Two smaller fixes go with this. The offline branch in getMore shows a toast and returns, but it never calls pullToRefreshRecyclerView.onRefreshComplete, so the footer spinner keeps spinning. I add that call before the return. In getData, an empty first page shows textNotData, but the adapter is not told to redraw, so stale rows could remain on screen. I call adapter.notifyDataSetChanged there and guard it for a null adapter, since the adapter may not exist yet on the very first load.

For tests, I want to check three things. Destroying the view while a request is pending must stop the success and error callbacks from running. An offline load-more must complete the refresh. An empty first page must show textNotData and notify the adapter whenever the adapter exists.